The RFCOMM connect task talks to the printer through misleading member names. It locks on `onStateChange`, reads the MAC from `handleBondState`, checks thread ownership against `printPackage`, and hands the socket on through `attachSocket`. The printer class is being renamed so these names describe their roles, and this task needs to follow so it keeps compiling and stays readable. Its behaviour must not change.

Today the task takes the printer's monitor, `onStateChange`, to read the MAC of the device it should connect to, which it gets from `handleBondState`. If there is no MAC it makes no attempt. Otherwise it retries the connect, sleeping 10 ms before the first try and 200 ms before later ones. Before each retry it checks under the same monitor whether it is still the thread stored in `printPackage`, and stops if it is not. At the end, only the thread still stored there passes the socket, possibly null, on as message 8388608. A thread that has been superseded closes its socket instead. The logic is fine; the names are not. The lock is called `onStateChange`, the connect thread is called `printPackage`, and the current address is called `handleBondState`, which misleads anyone who reads the code.

I am renaming in step with the printer class. The members become `lock`, `currentAddress`, `connectThread` and `sendMessageObj`, and I update the comments to match. The new SPP channel already reads `owner.currentAddress.macAddress`, so the new address name has to exist on the printer. I keep every check and its order exactly as it is: the null-address guard, the identity check on the current thread, and the close-on-supersede path. I still need to confirm that every other user of the old names is renamed too. A test should pin two cases: a superseded thread closes its socket rather than delivering it, and a missing address delivers a null socket.